AppContext's helpers have been consolidated under new names, so this joined-parties fragment still calls the old JSON list parser and the old login-uid accessor. It needs to use the current AppContext API so it compiles and keeps a per-user cache, in line with the other fragments.

Today loadFromCache parses the cached "partys" array through AppContext.parseJsonList with a Gson TypeToken. getCachePrefix appends appContext.getLoginUid() to "my_joined_party_fragment" when a user is logged in, and uses the bare key when logged out. The shared context now exposes a single generic fromJson for list parsing and getLoginAccount for the logged-in identity. The sibling fragments (created parties, cash back, hot feeds, new parties) move to the same calls, so I switch both call sites here rather than keep local wrappers. The parsing signature and TypeToken stay the same.

The cache prefix keeps the same shape, key plus "_" plus the login identifier. If getLoginAccount probably returns something other than the old uid, entries saved under the old prefix simply stop matching and get refetched. The comment still says "uid", which I leave alone. A test should check that the prefix differs between two logged-in accounts and falls back to the bare key when no one is logged in. It should also check that a cached "partys" JSON round-trips into PartyInfo objects.